When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab content goes wrong. The fragment manager brings back the tab fragments that existed before, but the activity no longer knows about them. Switching tabs then creates fresh copies on top of the restored ones, so pages overlap or duplicate, and restored pages can stay visible when they should be hidden. After recreation, tab switching should behave exactly as it does on a fresh start: one instance per tab, and only the selected one showing.

In onCreate, MainActivity binds views, gets the support fragment manager and calls selectPage(R.id.ivTabMain). The page-switching code handles six tabs: circle, child-say, main, message, student and teacher. For each one it shows the cached field if it is non-null. Otherwise it creates a new fragment and adds it to R.id.flContent with ft.add, with no tag. The fields circleFragment, childSayFragment and the rest only ever get set inside that switch.

On recreation the activity instance is new, so all six fields are null. The fragment manager, however, re-attaches the fragments it saved. The first call to selectPage therefore finds mainFragment null and adds a second MainFragment into the same container. Any other restored tab fragments are also unreferenced, so whatever hide logic runs against the fields cannot hide them. That gives the overlap. The fix is to reconnect the fields to the restored instances before selectPage runs. That means giving each fragment a stable tag when it is added, and looking each one up by that tag right after fragmentManager is assigned. Using the class name as the tag is simple, unique per tab, and needs no new constants. The casts are fine because each tag maps to exactly one class. findFragmentByTag returns null on a fresh start, so the existing null checks still create fragments in that case. The lookup has to sit before selectPage, which matches the existing comment that setContentView, bind and selectPage must stay in order.

Another option is to skip creating fragments when savedInstanceState is non-null, or to remove all restored fragments and rebuild them. Skipping creation still leaves the fields null. Rebuilding throws away the restored fragment state. Looking up by tag keeps the restored state and keeps the lazy-create pattern intact. Fragments that were restored while hidden stay hidden, so the hide branch now sees them and the show logic should work as before. Whether the hide code iterates over these same fields still needs a look. Any other place that adds these fragments without a tag would also need the tag.

A test should do the following. Open several tabs, recreate the activity, switch through the tabs, and assert that the fragment manager holds exactly one fragment per opened tab. Only the selected one should be visible, and a cold start should still create the main fragment.